The two-argument lambda dispatcher is hard to read and review. Several branches lean on helpers whose names say nothing: the unreachable "else" arms of enum switches call an unnamed precondition helper, composable restart lambdas pass their changed-flags through an unnamed function, the coroutine-context branch types its values with an unclear class, and the session branch reads a pair through single-letter fields. The behaviour should stay exactly the same, but every one of these spots should say plainly what it does. Readers should not have to chase helpers to understand the control flow, and the same style should carry across the codebase.

The dispatcher is one Function2 whose body is picked by a kind index, and several of its cases lean on helpers with names that tell me nothing. The exhaustive-switch fallbacks in the project-path case and the sheet-value case call Preconditions.c() and then `return null`. The restart lambdas for StateSink, DrawerCallback, PopupLayout and AnnotatedTextState call `a(wpb.a(1), composer)`. Case 18 casts its second argument to b82 and stores the collector's lookup in a b82. The session case reads `pair2G.s` and `pair2G.X`. Each of these is correct, but a reader has to leave the file to learn what it means.

For the fallbacks, the calling pattern shows what the intent is: a branch that should never run on a closed set of ordinals. I'll make that intent explicit by throwing kotlin.NoWhenBranchMatchedException at the call site through `java.util.Optional.empty().orElseThrow(NoWhenBranchMatchedException::new)`. That reads as a single expression and leaves no dependency on a helper. A bare `throw new NoWhenBranchMatchedException()` would be shorter. But the same Optional form is going into the other files that get this cleanup, such as TypeSubstitution, LayoutSession, MultiTypeAdapter and TypeParameter, and I want one recognisable shape across the codebase. The `return null` after it stays. The compiler can't see that orElseThrow always throws, so the method still needs a return statement on that path. I should still confirm that Preconditions.c() really threw this exception type and not something else. If it threw a different type, the swap would change what a caller can catch.

For the restart lambdas, `wpb.a(1)` sits exactly where a composable's restart passes its adjusted changed-flags. So I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly, which means a new import of androidx.compose.runtime.RecomposeScopeImplKt. The argument stays 1 in all four places. ComposeSwitchLambda gets the same treatment with its own value, 49, so the two files stay consistent. I need to check that wpb.a does nothing beyond what updateChangedFlags does, because any difference would quietly change the skipping behaviour on recomposition.

Case 18 already calls `element.getKey()` and assigns the result to CoroutineContext.Key. That strongly suggests b82 is just CoroutineContext.Element, so I'll type both locals with that interface. The one thing to verify is the return type of `collector.X.b0(key2)`: it has to be assignable to Element without a cast. The comparison against qza.k0 and the identity check that produces Integer.MIN_VALUE on a mismatch stay as they are. Only the declared types move.

In the session case, Pair2 has to expose `first` and `second` in place of `s` and `X`. That rename lives in Pair2 itself and in every other reader of those fields. Those call sites probably sit in other files and all need updating in the same change, or the build breaks. The null handling around `pair2G` stays unchanged, and ValueRef and c88 are still cast from the first and second slots respectively.

For tests, I want to pin down that an unexpected ordinal in the project-path and sheet-value cases surfaces as NoWhenBranchMatchedException. I also want the restart cases to still recompose the target with the same flags, so a composable that skipped before still skips. Case 18 should still return Integer.MIN_VALUE when an element other than qza.k0 differs from the collector's own, and still count normally when it matches. Finally, the session case should keep picking the value reference and the c88 from the pair's first and second slots.